When a message has no avatar, the system message list falls back to a default avatar URL with a hard-coded host. That ignores the health.server override the other base URLs follow. With it set, the fallback avatar should come from that server, so local or test setups work without the fixed address.

In SystemMessageAdapter, when item.getAvatarUrl() is empty, the code passes GlideUtil.loadRoundedImg a literal absolute URL with a fixed host and the path profile/upload/default_avatar.jpg. Constant already derives its backend, SSE and third-party base URLs from the health.server system property, falling back to fixed addresses when it is unset. This avatar host never went through that, so pointing the app at one server still sends avatar requests elsewhere. Other screens carry the same hard-coded host: VipActivity, FragmentSleepMusicShare and FragmentSleepMusicShareXin.

Rather than tweak each literal, I'll give Constant one avatar-host base that has a trailing slash. It keeps today's host when SERVER is null and becomes SERVER plus "/" otherwise. Each call site then appends only its own path and keeps it as it is, including the "app/profile/..." and "avatar.jpg" variants. Non-empty avatar URLs still pass through untouched. A test should check that the fallback URL resolves to the override server when the property is set and is unchanged when it is not.